The float-returning dp/px conversion helpers add 0.5 to their result, so 10dp at density 2.0 comes back as 20.5 instead of 20.0. Callers that want exact fractional values get results that are off by half a unit. Both float conversions should return the plain scaled value.

Today dpToPxFloat returns dp * scale + 0.5f and pxToDpFloat returns px / scale + 0.5f. That half-unit offset is a rounding trick that only makes sense when the result is then truncated to an int. These methods return a float and never truncate, so the offset is a permanent bias. Its own comment admits 10dp at density 2.0 gives 20.5. The fix is simply to drop the + 0.5f from both and return the exact product or quotient, and to update the comment to say the value is not rounded. I'm not going to round inside the float variants. Callers that need an integer presumably use the int counterparts, which probably keep their rounding. I still need to check that.

Some callers may have compensated for the extra 0.5, for example by subtracting it or by relying on the float being cast to int. I need to audit the usages of both methods, since layout values could shift by one pixel. A test should pin down that 10dp at density 2.0 gives exactly 20.0, and that pxToDpFloat(20) at density 2.0 gives 10.0. It should also check fractional densities like 1.5 and 2.625 to confirm nothing is rounded. Round-tripping dp to px and back should return the input within float tolerance.